The reading plan container fragment no longer matches the contracts it implements. The panel callbacks can hand it a missing navigation request or missing navigation arguments, but the fragment assumes both are always present, so it does not line up with the declared signatures and could fail at runtime on a null. Its internal screen switching also accepts only one base fragment type, which ties it to that hierarchy. It should quietly ignore a missing request, skip link-set updates when arguments are missing, and show any plain fragment.

Today `handleResourceNavigationRequest` takes a non-null `ResourcePanelNavigationRequest`. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `workspaceManager.route(worksheetSectionId, request, request.openLocation)`. `onPanelLocationChanged` reads `panelNavigationArguments.paneLinkOptions` directly and only updates the link set when `location.savedReference` is non-null and the pane is `LINK_ON_NAVIGATED`. Probably the callers, or the interfaces these methods override, declare these parameters as nullable. An override with non-null parameters then either fails to line up or breaks the moment a null arrives. I'll confirm the exact interface declarations before changing anything.

My plan is to make both parameters nullable and handle null at the top of each method. In `handleResourceNavigationRequest`, a null request returns early, before any coroutine is launched, so nothing is routed. In `onPanelLocationChanged`, a safe call on `paneLinkOptions` makes the comparison with `LINK_ON_NAVIGATED` false when the arguments are null, so the link set stays unchanged. That fits the existing rule that only panes linked on navigation update it. I prefer this to forcing non-null with `!!` or wrapping the bodies in try/catch: a missing request or missing arguments is simply nothing to act on.

`showFragment` currently requires the `BaseFragment` type from `readingplan.view`. I'll widen it to `androidx.fragment.app.Fragment`. The method only adds the fragment to a child fragment transaction with custom animations, so the base type buys nothing, and the narrower type stops other fragments from being shown. Callers such as the `ErrorFragment` path keep working because any subclass is still a `Fragment`. Other files also change. `IMainControllerFragment` now exposes `worksheetSectionId` as a non-null property and lets `readingPlanTitle` in `goToScreen` be null. This class still needs a look to make sure it satisfies both. I'll also check that nothing else in the file depends on the `BaseFragment` import.

Tests should cover four cases. A null request must return without calling `workspaceManager.route`. Null navigation arguments with a non-null saved reference must not touch the link set. A `LINK_ON_NAVIGATED` pane with a loadable reference must still update it as before. And `showFragment` must accept a plain `Fragment`.